The personal summary screen has fallen out of step with the shared helpers it depends on, so it no longer builds. Several of those helpers have been renamed, regrouped or given new signatures. Two behaviours also need fixing. The header label is built from the version name when it should read as the app's name followed by "App". After a user shares their summary and the publish succeeds, the screen reloads itself; it should close, the way the activity-based version of this screen does. Please bring the fragment up to date so it compiles and behaves this way.

Today the fragment fills its header's tvZzxy from BridgeProxy.getVersionName() plus "App", inside a try that catches PackageManager.NameNotFoundException. It passes the wardrobe map to the skeleton view through setWardrobe and gets the share cache directory from ShareCacheDir.getDirectory(requireContext()). It calls BridgeProxy.launchHome from the footer's click listener and hands it.shareList straight to adapter.setNewData. Once a share publishes, it posts PublishPhotoEvent and then calls refreshData(), which reloads the summary that was just shared.

Most of the work is catching up with the shared layer. The app name now comes from AppEnvironment.getAppName(). I'll keep the try/catch around that call for now. Whether getAppName can still throw NameNotFoundException needs a look, and if it can't, the catch is dead weight I can remove later. The skeleton view's method is now setClothes, and the bridge entry point is BridgeProxy.launch. The cache directory comes from StorageManager.getDirectory(StorageManager.StorageType.CACHE), which no longer needs a context. The image scaling and permission helpers now live under ImageUtils and AccountState. I'll import them under their old local names, ImageScaler and PermissionGuard. That way their call sites further down the fragment stay untouched and the change stays small, instead of renaming every use.

The adapter call changes for a type reason. shareList is probably a read-only List now, while setNewData wants a mutable list. Wrapping it with toMutableList() fixes the build. It also gives the adapter its own copy, so the adapter no longer edits the response object's list in place. Casting the list instead would risk failing at runtime if the underlying list really is immutable.

For the post-share behaviour, I'll replace refreshData() with popBackStack2(). The event is still posted before leaving, so any listener for the new photo still hears about it. The dialog reference is cleared just before, as it is today. Reloading a summary the user has finished with wastes a request and leaves them on a screen they're done with. Leaving the screen matches the activity version. I'll note that in a short comment so nobody puts the refresh back.

The header's generated view accessors have also changed: svSkeleton is gone from the header and tvZzxy is now there. The fragment reaches the skeleton through mFooter, so that still resolves, but any other use of the header's skeleton needs checking. Tests should cover three things. After a successful publish, PublishPhotoEvent is posted and the fragment pops instead of reloading. The header label is the app name followed by "App". The share image is written under the cache directory that StorageManager returns.